The main screen needs an ad banner strip below the horoscope pager, about 50dp tall. The pager must still get a real, non-zero height instead of being squeezed out by the banner. The test for the main screen should check both the pager and the banner.

The main screen test checks the three tab titles ("今日運勢" at position 1, "明日運勢" at 2) and that mPager starts on item 1. It says nothing about layout. The screen now needs a banner area. It will be a LinearLayout with id banner, whose first child is the ad view, probably a fixed 50dp-high banner. The layout XML and probably the activity's ad setup have to change with it. The pager should take the remaining space, likely through a weight or by sitting above the banner, rather than having a fixed height. That keeps it working across screen sizes.

The risky edge case is the pager collapsing to zero height once a sibling is added, so the test asserts that mPager.getHeight() is above zero. The banner check should not hard-code pixels. It converts 50dp with the display density and Math.round and compares that to the height of the banner's first child. The test relies on the AppTest harness running a layout pass, which probably needs a look.